The NFC record draft class leans on two outside helpers that have nothing to do with NFC. Its argument null checks go through a five-at-a-time helper from the event log code, and its companion object is a separate top-level class. This ties a plain data class to unrelated code and hides which arguments are checked. The draft should stand on its own: each required constructor argument checked directly, and the companion type belonging to the draft itself. Construction behaviour must not change, and callers that reach the draft's companion must keep working.

Today both NfcRecordDraft constructors null-check their string arguments in a mix of styles. Some are checked with a direct getClass() call. Others are checked in groups of five through EventLogHelpers.requireNonNull5, in the groups emailAddress…smsMessage, contactName…packageName and mimeType…externalContent in the first constructor, and phone2…smsNumber2, smsMessage2…wifiPassword2 and packageName2…externalType2 in the second. The public static Companion field is typed as NfcRecordDraftCompanion, a separate class.

The need is about dependencies, not behaviour. A record draft has no reason to import event-log helpers, and grouping five unrelated parameters into one call makes it hard to see at a glance that every field is guarded. The companion likewise belongs with the class it serves. I will give each of those parameters its own getClass() check, which matches the style already used for the neighbouring parameters, and define the companion as a static class nested in NfcRecordDraft with a private constructor. The public Companion field keeps its name and becomes of that nested type.

I could instead move requireNonNull5 somewhere neutral and keep calling it. That keeps a helper alive only to save a few lines, and the one-check-per-line form is already the dominant pattern in both constructors, so I'll follow it. I will keep the same argument order within each group so that the first null reported is the same one as before. If requireNonNull5 throws something other than the plain NullPointerException that getClass() produces, or attaches a message, the failure type or text could differ. Before relying on "no behaviour change" I should check its body, but it is probably a simple null check.

Other code has to follow. Anything that names NfcRecordDraftCompanion needs pointing at the nested type. ReceiverCallback 9 probably touches the companion before building a draft, so that site in particular needs a look. If nothing else uses NfcRecordDraftCompanion, that class can go. I should also check whether EventLogHelpers.requireNonNull5 still has callers anywhere. If it doesn't, it is a candidate for removal, but that is a separate decision.

A test should construct a draft through each constructor with every argument present and confirm it succeeds. It should then pass null, one at a time, for each parameter that was covered by a grouped check, such as emailSubject, contactOrganisation, externalDomain, latitude2 and externalType2, and expect a NullPointerException. It should also assert that NfcRecordDraft.Companion is non-null and reachable from outside the class.